The test device drives every screen it closes through pause and stop before destroying it, even screens that are already in the background and were stopped when a newer screen opened on top of them. Those screens therefore get pause and stop a second time, which is wrong and can break or mislead tests that watch lifecycle callbacks. Also, a device step can go ahead while backend requests are still in flight, so screens are checked before responses land and tests turn flaky. Background screens should be destroyed without a second pause or stop, and steps should let pending backend work settle first.

Right now, when `step()` finds a finishing activity, it removes it from `stack` and calls `pause().stop().destroy()` whatever its position. `clearTo` does the same for every screen it pops. But `start` already pauses and stops the previous top before handling `FLAG_ACTIVITY_CLEAR_TASK` or `FLAG_ACTIVITY_CLEAR_TOP`, and any screen below the top was stopped when something opened over it. So every non-top screen gets a repeated pause and stop, and when `start` clears the stack the former top gets it again as well.

In the finishing loop, after `stack.remove(i)`, the check `i == stack.size()` is true only when the removed entry was the top, so only that one is paused and stopped; the rest are only destroyed. For `clearTo` I pass whether the top is still running. From `start` it is not, because it was just stopped, so I pass false. From `stop()` the top is live, so I pass true, and only the first popped entry is paused and stopped. I keep a single helper with a flag rather than separate loops, so both callers share one pop order. The destroy and result delivery in the finishing loop stay as they are.

For the flakiness, `step()` first polls `backend.inFlight` and calls `pause(1)` while it is above zero, up to 2000 times, before idling the main looper. That cap keeps a stuck request from hanging the suite. Tests that relied on `device.run(1000)` to wait, such as the sort case in `OfferRulesTest`, should instead poll with `until` for the expected rows. Other tests that use fixed waits probably need the same look. A test should check that a background screen's onPause and onStop run once, not twice, on finish, on clear flags and on `stop()`.